On the quiz screens, every answer tap plays a "correct" or "wrong" sound through a new MediaPlayer that is never released. Players that have finished playing keep holding native audio resources. A user who taps through many questions, or taps wrong answers over and over, builds up leaked players, and audio can eventually fail or the app can misbehave. Each sound should free its player once it has finished playing.

Each button handler in Z354 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it, keeping the player only in a local variable. Nothing ever calls release, so every tap leaves a native player allocated until garbage collection gets to it, and that may not happen soon. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many other quiz activities. The fix is mechanical and needs to cover all of them. In the correct-answer handler, startActivity to Z355 runs before the sound, so the player has to keep playing after navigation. That rules out releasing in onDestroy or onPause of the current activity, and it rules out keeping a field and releasing it on the next tap. A per-player completion listener that calls release on the player it receives fits this fire-and-forget usage best. It cuts no sound short and needs no shared state.

I register the listener before start, so a very short clip cannot finish before the listener is in place. One edge case stays open: MediaPlayer.create can return null, and the existing code already calls start on the result without checking. I keep that behaviour as it is. A test should pin down that after a sound plays to completion, release is called on that exact player, and that in the correct-answer path the sound still plays after moving to the next screen.